The location callback used by the map picker is hard to read because its parameters and locals have generic names like paramBoolean, paramLocationInfo, localLatLng and localMapStatusUpdate. These names say nothing about what the values mean. That matters most in the constructor, where the boolean is the move-my-location setting, and in the network-status handler, where the flag decides whether the "enable network" dialog appears. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same: same dialogs, same cache keys and durations, same camera fallback.

The class stores a MapPickerFragment and a moveMyLocation flag. It reacts to four outcomes. On a network-status callback it hides the progress bar and clears the "KEY_POST_LIST_LOCATION" cache entry. If the flag is true, it also shows the confirm dialog and sets the right button text to "设置". On timeout it moves the camera to the city's stored location at zoom 10.6F. On a successful fix it caches the LocationInfo for 180000L and calls showLocation. None of that is wrong. The trouble is only that every parameter and local has a generic name, so a reader has to trace call sites to learn what paramBoolean means in each method.

I'll rename the parameters and locals and leave the logic alone. In the constructor, the boolean becomes moveMyLocation to match the field it fills. The assignment already goes through this.moveMyLocation, so the parameter shadowing the field is harmless. In handleNetworkStatus I'll call the flag enabled, since it is what turns the dialog on. I'm not fully sure of its meaning from the caller's side, so I still need to check how PositionHandler's callers pass it and make sure the name doesn't mislead. The LocationInfo becomes location, and the timeout locals become latLng and mapStatusUpdate.

I could also rename the fields, the listener classes or the class itself. That would touch other files and go beyond readability inside this class, so I'll keep the change local. Renaming the parameters of methods marked with Override is fine, because Java matches overrides by signature, not by parameter name. Nothing outside this class should need to change, but a quick build will confirm it.

Since behaviour should not change, a test should fix the current contract. A true network flag shows the dialog and sets the "设置" button text. A false flag only hides the spinner and clears the cache. handleLocated stores the location under "KEY_POST_LIST_LOCATION" for 180000L and passes the constructor's moveMyLocation through to showLocation. Neither handler does anything once the activity is finishing.